Each link in the home recommend footer (Facebook, Instagram, Naver, Kakao, company info, terms of use, privacy policy) gets its click behaviour from a shared helper chosen only by a number from 0 to 6. Nobody can tell from the view holder what any link does, and a wrong number would quietly send a tap to the wrong place. I want each footer link tied to its own plainly named action in the view holder, so the wiring can be read and checked. Each tap should still do what it does today.

Right now the constructor of HomeRecommendFooterViewHolder binds the view and then calls ViewExtensionKt.setOnSingleClickListener seven times. Each call passes a new SwitchFunction built with an index from 0 to 6: imgFacebook, imgInstagram, imgNaver, imgKakao, txtCompanyInfo, txtUsing, txtPrivate. SwitchFunction lives in an unclearly named package, unnamed, and I would have to open it to learn what each index does. That is the whole problem. The mapping from view to behaviour is hidden behind magic numbers, and it forces an odd dependency on this class.

I'll give each view a lambda that calls its own method: onFacebookClick, onInstagramClick, onNaverClick, onKakaoClick, onCompanyInfoClick, onTermsClick and onPrivacyClick. Each lambda casts its argument to View, because the listener's parameter isn't typed as View. Then the SwitchFunction import goes away. The class already has per-action static helpers such as openFacebook$lambda$0, so those seven methods probably should just forward to that logic or take it over. I still need to check each SwitchFunction branch to confirm which index did what. Index 5 feeding txtUsing should become the terms action, and index 6 feeding txtPrivate the privacy action. If any branch used Navigation, the new method has to keep doing so.

The listeners stay in the constructor, as the existing comment says, because they depend only on the views and not on bound data. Once nothing else uses SwitchFunction, it may be removable, but I'd check for other callers first. A test should tap each of the seven footer views and assert that the expected navigation or link happens, one per view. That catches any swap between the social links or between the terms and privacy texts.